Calling finalize() on the uti5000 program a second time, after teardown has already cleared its references, crashes with a NullPointerException because baseform is null by then. A repeated close should just do nothing. The same problem affects the other modules' finalize() methods.

Right now finalize() in uti5000 starts by checking baseform.getToolBar().btntb_exit.isEnabled(). It uses that check to refuse teardown while an operation has the form locked. Teardown then closes the window or tab, releases the table handler and toolbar, disconnects, and drops references, including baseform. If anything calls finalize() again after that, the very first line dereferences a null baseform and throws. The Javadoc even describes that failure. I want a repeated call to be a no-op. The simplest way is to short-circuit on baseform == null inside the existing guard, so the disabled-exit check and the null check both lead to the same early return. I'll update the Javadoc to say the second call does nothing.

I'm not adding a separate "already finalized" flag. A null baseform already marks that state reliably. The other modules (mag5710, prod4000, con0500 and so on) get the identical guard so they behave the same way. A test should pin down two things: a second finalize() after a full teardown returns without throwing, and a disabled exit button still blocks teardown.